The estimate item view has several small defects. When the theme has no resource picker, the fallback highlight colour ends up fully transparent, so highlighted text disappears. The same missing picker makes icon loading crash. The pricing sub-view is recreated every time instead of being reused. When a pricing prefix is missing but a name suffix exists, the label reads "null(…)". These should all behave sensibly: a visible orange highlight, no crash, one reused pricing view, and no literal "null" in the label.

The field mHighLightColor defaults to 0xFE7F3F. Android colour ints are ARGB, so that value has a zero alpha byte and draws nothing whenever the theme has no resource picker and the constructor keeps the default. Writing it as 0xFFFE7F3F makes it opaque. In loadIcon, getResPicker(getContext()) is dereferenced directly, and the comment on the colour field already admits the picker can be missing. I'll guard it and treat the default icon as null in that case. The existing check that the default icon is not null then handles it, so the empty-url path leaves the current image alone instead of throwing.

The pricing view lookup runs findViewById(34), and if that returns null it builds a new JpnPricingView and adds it. It never assigns id 34, so the lookup fails on every bind and views pile up. Setting the id right after construction lets the else branch find the view again and just make it visible. That is simpler than holding a field reference, and it matches how the lookup already works.

For the suffix label, Java string concatenation turns a null pricingPre into "null". I'll substitute an empty string inline in both branches, the one that adds parentheses and the one where the suffix already has "(", and leave that logic unchanged.

Tests should check several things. Highlighted text gets an opaque colour when there is no picker. loadIcon with an empty url and no picker does not throw. Binding twice leaves exactly one pricing child. A null prefix with suffix "B" renders "(B)".